In the GeTui push receiver, the payload branch that handles "type=props" builds its broadcast intent in a local named `intent2`. The name says nothing about what the intent is for, which makes the receiver harder to read. It should get a descriptive name, with no change in behaviour.

Today, when the decoded payload string is non-blank and contains "type=props", the receiver creates a new Intent. It puts the payload under the "payloadData" extra, sets the action to NovelReadOnlineActivity.READ_REWARD_ACTION, sends it with context.sendBroadcast, and then breaks out of the switch. The only problem is the name `intent2`. It reads like a leftover counter next to the receiver's own incoming intent and hides that this is the reading-reward broadcast. I am renaming it to `rewardIntent`, which matches the action constant it carries.

This is a rename only. The extra key, the action, the broadcast call and the early break stay exactly as they are, so whatever listens for READ_REWARD_ACTION is unaffected. The variable is local to this branch, so nothing else in the file or project needs to change. I should still check that `rewardIntent` does not clash with another local in the same method scope. No new test is needed. If a test exists for this path, it should still confirm that a "type=props" payload produces one broadcast with that action and the payload in "payloadData".